Web pages shown inside the app's generic web screen are meant to open native screens by calling window.android.totalAndroid(key), such as "goods" or "freight_manager". Today that call has nothing behind it: the page's JavaScript runs, but no "android" object is exposed, so these buttons do nothing. The web screen should expose that bridge. The push-notification behaviour should also be covered by tests: where an opened notification leads, sending users to login when nobody is signed in, and how an incoming push is posted. Then neither can quietly break again.

BaseWebviewActivity takes "title" and "url" from its intent, finds R.id.web_view, enables JavaScript and loads the url if there is one. That is all it does. The project already has AndroidInterf, built from an activity and a WebView, and its totalAndroid(key) method maps a key to a screen. But the web screen never registers it, so window.android is undefined in any page it loads. The fix is to add an AndroidInterf for this activity and its web view under the name "android", right after JavaScript is enabled and before loadUrl. The page must see the object from its first script. I'll also extend the class comment so the bridge and its name are documented where readers will look.

I'm registering it in the activity rather than in each place that builds a web-view intent. Those callers only supply a url and a title, and the bridge depends on the live activity and WebView. The one place that owns both is onCreate. Registering it once means every page opened through this screen gets the same entry point, including pages opened with no url, which stay blank anyway.

For the test, I build the activity with Robolectric and pull the registered interface from the WebView's shadow by the name "android". That checks the real registration, not an AndroidInterf I construct myself. "goods" should start GoodsActivity straight away. "freight_manager" is asynchronous. It probably asks the server for promotions, so I wait with TestSupport.idleUntil until an activity has been started. With the stub server's first promotion as seeded, it should open FullPackageActivity with name "满99包邮" and price "99.0". When I change that promotion's type to "none", it should open FullMainSettedActivity instead. The test edits the stub's store under synchronized(server.store()), because the server thread reads it too. I restore the type to "mail" before the final assertion, so a failure there does not leave the store changed for later tests.

For pushes, I drive MyMessageReceiver.onReceive directly with a built intent that carries a title, a summary and an extra map. For opened notifications with a saved user name, "order" should go to OrderMainActivity, "account" to BillActivity, and "article" and anything unknown to MainActivity. Each of these needs FLAG_ACTIVITY_NEW_TASK, because the receiver starts them from an application context. Only the article case should carry the url as "article" and the summary as "title". The others should carry neither, so I assert both extras together on each case. With the user name cleared, the same push has to land on LoginActivity.

For a received push, the notification should be posted with the id taken from the extra map, 7 here. It should sit on a channel whose id is that same "7", with IMPORTANCE_HIGH, and its title should be the push title. Setting up the sound is the awkward part. The receiver probably uses the bundled R.raw.notice for orders, so I register media info for that resource uri with ShadowMediaPlayer, and a comment there explains why only that sound is set up.

Nothing else should need to change. The new tests call CacheManage to set and then clear the user name. The order of the opened-push test leaves it empty at the end, so tests that run afterwards are not affected by it.